The sticker opacity slider is a class called OpacityFragment2, a name that says nothing about its purpose and suggests a leftover duplicate. It should carry a name that says it sets the selected sticker's opacity. The sticker screen and its tests should keep working the same way under that name.

OpacityFragment2 is a small final subclass of ValueSliderFragment, documented as the opacity of the selected sticker from 0 to 100 percent, and it reads the "opacity" argument. StickerMainFragment creates it in two places, once as a pager page and once from btnLandOpacity. It also looks it up by its class name as the fragment tag and checks for it with instanceof when refreshing. The "2" suffix is unclear and says nothing about what the class does, so I am renaming the class to StickerOpacityFragment. It keeps its behaviour and argument key. A wrapper or a leftover alias would only keep the confusing name around.

Since the tag comes from getName(), the rename changes the tag string. Every findFragmentByTag call has to use the new class so that lookups still find the fragment. Other references, such as layouts, proguard rules or reflection, still need a look. The EditorToolsRulesTest test in this file should resolve the shown fragment by its new type. It should still check that txtValue shows "100", that btnControlLeft sets the sticker opacity to 99, and that after btnCancel no fragment remains under the new tag and StickerMainFragment is shown again.